The view binding classes look up their child views through resource id holders that don't match the standard generated one, such as `R.id_2`, `R.ViewId` and `R.ViewIds`. Every binding should resolve ids through `R.id` so the project builds and the bindings find the right views.

Right now the logout agreement binding reads its ids from `R.id_2`: container, iv_back, top_bar and tv_title. Sibling bindings do the same thing through `R.ViewId` and `R.ViewIds`. It's unclear why these names exist. Android's generated resource class puts view ids under `R.id`, so these references probably don't compile, or at best point somewhere unreliable. The fix is to refer to `R.id.<name>` directly everywhere. I don't want to add an alias class that maps the odd names. That would keep three parallel spellings alive and hide the real source of the ids.

The `missingId` block logic stays the same. Lookups keep their order, the first null still breaks out with `id` set to that view, and the casts are unchanged. Only the id source moves. The same edit has to reach every binding that uses these holders, including SettingWorker, ReadPdf, CrmSupplyManagement, InputPrevious, InputPreProvince, ActivityJobsPicture and RecruitCompanyList, plus any others I find by searching. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing one view reports the first missing id name.